FractionApplier sets the layer's shadow and X rotation from its start value, so the animated element tilts and casts a shadow instead of growing or shrinking. The start value should set the layer's X and Y scale together, giving a uniform size animation. Elevation from endValue stays as it is.

Right now FractionApplier.invoke casts its argument to GraphicsLayerScope and passes startValue to both setShadow and setRotationX. It then sets elevation to (endValue - 0) / 0.25, clamped to 0..1. Feeding a fraction into rotationX tilts the layer on its X axis, which is not what a size fraction means. The intended effect is scaling, so startValue should go to setScaleX and setScaleY. Passing the same value to both keeps the scaling uniform. Scaling only one axis would distort the content. The elevation line and its clamping comment do not change, and the class doc comment needs to say X and Y scale.

FloatSizeLambda, ValueHolderAction, AlphaLayerBlock and FloatInsetAction have the same shadow and rotationX pattern, so I am changing them in the same way. That way every size-style layer block behaves alike. A test should apply FractionApplier to a recording GraphicsLayerScope and check three things. It should check that scaleX and scaleY both equal startValue. It should check that shadow and rotationX are no longer touched. It should check that elevation is 0.4 for endValue 0.1 and 1 for endValue 0.25 or more.